CatHttp decides whether to read a response from the input stream or the error stream using a bare 400 in three places. Readers have to know what that number means. The check should name the HTTP status it refers to, and behaviour must stay exactly the same.

In CatHttp there are three response readers: a text reader using BufferedReader, and two byte readers using BufferedInputStream, one of which picks its stream with a ternary. Each compares this.responseCode against a literal 400. Below that value they call conn.getInputStream(). Otherwise they read conn.getErrorStream(), because the input stream throws for error statuses and the error stream is null for the others. The logic is correct. The number just says nothing on its own.

I'll swap the literal for HttpURLConnection.HTTP_BAD_REQUEST. That constant is exactly 400 and belongs to the class that owns conn. I prefer it to a new private constant because it adds no new name. The strict less-than stays, so 399 still goes to the input stream and 400 to the error stream. No other edits are needed. If any test covers this, it should confirm that a 400 response is still read from the error stream and a 2xx response from the input stream.